Two problems with the email-contact picker opened from the share/suggest screen. First, tapping a contact row does nothing: a row that is not ticked stays unticked, and a ticked one stays ticked. Second, pressing OK always sends the user back to the recommendation screen in suggest mode, even when they came from share. Row taps should toggle the contact's selection. OK, like cancel and back, should return to the mode the user came from.

In the onItemClick handler, the code reads the contact's isSelected() and then writes the same value back with setSelected. Both branches are no-ops, so a row tap can never change anything, and only the checkbox path works. The fix is to set the selection to the negation of its current value, then call updateData() as before so the select-all box and the list stay in sync. Selection lives on the ContactObject items in Constant.emailAddresseList1, so the toggle persists beyond this screen, the same way checkbox changes already do.

On OK, the intent to RecommendationActivity hardcodes flag 1. A comment even defends this as intended, but cancel and back pass the incoming flag through. The About screen opens RecommendationActivity with flag 0 for share and 1 for suggest, so a hardcoded 1 switches a share session into suggest mode. I'll pass the stored flag field instead, which defaults to 0 when the extra is missing. I'll also drop the justifying comment and reword the class and field docs so they say all three exits return the incoming flag.

The country extras logic stays as it is. A test should open the picker with flag 0 and check that OK returns flag 0. It should also tap an unselected row and check that it becomes selected, then tap it again and check that it is deselected.